The Elasticsearch index names "device-video-record" and "device-video-time" are typed out as raw strings in many places: the Excel export, the record service, the time-fetching job and the Kafka stream. One typo or rename in a single spot would quietly point reads, saves or deletes at the wrong index. Each index name should be defined once and shared everywhere.

In the Excel download flow, the record search builds its SearchRequest with the literal "device-video-record". The per-day lookup calls elasticsearchOperations.get with the literal "device-video-time" and a key made of nvrMac:channelId:compact date. The same literals appear in the record service's search, bulk delete and bulkSave, in the video-time job's get and save, and in the Kafka stream. That stream's comment even says its index literal has to match VideoRecord.INDEX. Nothing enforces that match. I'll reference VideoRecord.INDEX and VideoTime.INDEX directly so the index names live with the document classes. The entity classes probably need to expose VideoTime.INDEX, and that still needs a check.

The values must stay byte-for-byte identical to today's strings, or existing data becomes invisible. The document-key format and the search_after sort on _id are untouched. A test should assert that the constants equal "device-video-record" and "device-video-time". A grep for any remaining literals of those names should come back empty.